Screens that use the smart swipe-refresh component create their refresh state with `n()` and report results through `l(...)`. These names give no hint of what they do, which makes refresh handling across the app hard to read and review. The component's state-creation and state-flag APIs should be called by readable, descriptive names everywhere, with unchanged behaviour.

Right now this market quotation screen gets its refresh state by calling `n()` from the composesmartrefresh package. It hands that state to CustomLazyColumn, and in onRefresh it calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)` before calling getQuotationList. The names are unclear. From how they are used, `n()` probably remembers a SmartSwipeRefreshState, and `l` sets its flag. The component now has those entry points under readable names: `rememberSmartSwipeRefreshState` and `setStateFlag`. So this screen moves to them. I keep the order where SUCCESS is set before the reload. Fixing that ordering is a separate question from the renaming.

The same rename has to go through every caller. That includes the invoice apply list, the contract history tab, the specimen dept counts, the invoice overview details with its ERROR paths, and the HR approval screen. One of those uses a fully qualified call, so a plain search for the import will miss it, and the remaining files still need a check. No behaviour should change. A build that compiles is the main check, along with a quick manual pull-to-refresh to confirm the indicator still ends.